The BI uploaders, the user existence check among them, send their JSON through a small HTTP wrapper and call `MediaType.c(...)`, whose meaning is unclear. The wrapper's types don't line up with the okhttp3 `RequestBody` and `MediaType` these classes already use. I want the networking to speak plain OkHttp throughout, so the code builds against the real library and reads clearly.

Right now `UserExistenceChecker` holds a `network.HttpClient`, builds a `network.HttpRequest` with `.url(endpointUrl).post(body)` and gets back a `network.HttpResponse` from `newCall(request).execute()`. The body itself already comes from okhttp3's `RequestBody.create` and `MediaType`, but through `MediaType.c`, a name whose purpose is unclear. Mixing a wrapper client with okhttp3 body types is fragile. The call shape (`newCall`, `execute`, `Builder().url().post().build()`) already matches OkHttp, so the least risky fix is to use `OkHttpClient`, `Request` and `Response` directly and call `MediaType.parse` for the content type. Adding adapter glue to the wrapper would keep an odd API for no gain. The existing comment on the non-success path says the status stays 0 so a later init retries, and that behaviour is meant to stay as it is.

The same pattern sits in `EventLogger`, `SessionLogger` and `AdShowRecorder`, and `AdShowRecorder` imports from `http.*` rather than `network.*`. All of them move together. `SessionLogger`'s lifecycle `.a(` becomes `addObserver` and its event constructor needs checking too, and `PictureDownloader`'s odd builder becomes the plain `OkHttpClient.Builder` with the same timeouts. A test should post to a mock server and check that the content type parses and that only a 200 is treated as success.